The upgrade-prompt code names its variables in misleading ways. The map of dialog data is called `paperType`, and the `UpGradeVersion` dialog is called `pfc`. Neither name fits, so the code is hard to read. The names should say what the values are, and behaviour should not change.

In `doSuccess` in `SetupMain`, the code builds a HashMap holding the "downUrl" entry and stores it in `paperType`. It then creates the `UpGradeVersion` as `pfc`, sets the title, message and download button, and passes it to `showCustomDlg`. The names look copied from unrelated code and say nothing about the values. I'm renaming them to `data` and `dlg`, which match how they are used. I'm not restructuring the code or pulling it into a shared helper, because that would go beyond a readability cleanup.

The same block appears in `NotificationPendingIntent.onCreate`, so I'm renaming it there as well to keep the two consistent. In `UserInfo`, `Integer.toString(1)` with its explanatory comment becomes the plain literal "1", which is the same value. Every change is a local rename or an identical value, so no new test is needed. The existing upgrade-dialog flow should still show the same title, message and download URL.